The settings screen, the main screen and the basic page still reach the stored preferences through property-style access on Settings, and Settings is moving to explicit getter and setter calls that read through the application instance. Until the callers follow, they no longer match Settings. Once they do, the status-bar switch and the font choice must behave as before. A toggle is saved and applied to the settings window at once, other screens pick it up on their next resume, and a chosen font is stored and used by the calculator screens. Tests should hold this in place.

Today SettingsActivity seeds show_status_view_switch from Settings.statusBarShown and writes it back in the change listener. It picks the system UI flags there and again in onResume. font_spinner is seeded from Settings.font and writes the selected position back in onItemSelected. MainActivity reads the same status flag on resume, and BasicFragment reads and sets basicTutorialDone. Settings now exposes functions and probably gets its preferences from AppController.getInstance(), so every one of these call sites has to switch to getStatusBarShown/setStatusBarShown, getFont/setFont and getBasicTutorialDone/setBasicTutorialDone.

I keep the behaviour the same and change only the access. The switch listener still saves first and then applies either SYSTEM_UI_FLAG_VISIBLE or the fullscreen, layout and immersive-sticky combination to this window. Other activities still re-read the value in their own onResume instead of being notified. The spinner may fire onItemSelected once during layout. That only writes back the position it already holds, so I leave it unguarded. The basic tutorial flag stays set before the animation starts. I still need to check the other users of Settings, since other files probably read it too.

Tests should cover a few things. Turning the switch off stores false and hides the bars on the settings window, and a pause and resume of MainActivity applies the hidden flags there too. Turning it back on restores SYSTEM_UI_FLAG_VISIBLE on the next resume. Choosing position 2 stores a font of 2, and the main screen's formula field and buttons get the bold typeface on resume.